The app's own logging helper in the utils package is named `Log`, the same simple name as Android's built-in logger. Anyone reading a call like `Log.v(TAG, ...)` in the operation pages or the search activity cannot tell which logger it is without checking the imports. An IDE auto-import can also quietly pick the platform class and skip the app's helper. I want the helper to have a distinct, project-specific name, used at every call site across the app. Log tags, levels and messages must stay exactly as they are today.

Right now the operation pages (live wallpaper, font, theme, unlock), the search activity and probably many other classes import `com.evmerel.theme.utils.Log` and call `Log.v`, `Log.d` and `Log.i` on it. Because the simple name matches `android.util.Log`, the only thing that tells the two apart is the import line. In any file that also needs the platform logger, one of them has to be written out with its full package name. Worse, a wrong import still compiles, since both classes offer the same static method shapes. So a call can silently bypass whatever the wrapper adds. I haven't checked what that is, but it is probably level gating or tag handling.

Java has no import aliasing, so I can't keep the class name and disambiguate per file. Writing the full package name at every call site would be noisy and easy to forget. Renaming the class itself to `ThemeLog` fixes the ambiguity in one place and makes every call self-describing. This is a mechanical rename. Each `Log.x(TAG, msg)` becomes `ThemeLog.x(TAG, msg)` with the same level, tag and message string. In the live wallpaper page that covers the broadcast action trace, the non-download-info branch, `handleItemClick`, `errorMessage` and `onImageClick`. No behaviour in those methods should shift.

Beyond the files I'm editing, the class definition has to be renamed, and so does its source file. Every remaining importer across the project has to move over, or the build breaks. That break is actually useful, because it makes stragglers obvious. I still need to look for string-based references such as shrinker keep rules, reflection, or static imports of the old helper. A check should pin down that the project compiles and that nothing still imports `com.evmerel.theme.utils.Log`. It should also confirm that a sample of messages comes out with identical tags and levels.